LoyaltyHistoryRemoteKey, the paging remote key for loyalty history, can't be stored in the Room database today. It needs to be a persisted table like the other remote keys, so loyalty history paging can keep and resume its position locally.

Right now LoyaltyHistoryRemoteKey is a plain class with two transient fields, id and nextIndex. Its JSON goes entirely through the nested GsonTypeAdapter under the keys "id" and "nextIndex". Room doesn't know about it, so it can't be saved as a table. The sibling models in the models.room.model packages are getting the same treatment, for example CardTemplateRemoteKey and ChatFeedPostRemoteKey. I'll follow their pattern. The class gets @Entity with the lowercase table name "loyaltyhistoryremotekey". id becomes the @PrimaryKey, and both fields get @ColumnInfo.

The @Transient markers stay. They only keep Gson's reflection away, so the JSON keys and the adapter are untouched. The nullable nextIndex maps to a nullable column. Probably still to do: register the entity in the database class and bump the schema version or add a migration. A test should insert a key, read it back by id, and check that nextIndex survives, including when it is null.